The card reader class keeps the server address, server port and key name under misleading names. The fields are identifier, level and imsi, and they have matching getters and setters. The wrapper that implements the reader interface maps getServerAddress, getServerPort and setKey onto them, so anyone reading the connection code has to work out that "level" is really a TCP port. Each value should be named for what it actually holds. Behaviour must not change.

BluetoothCardReader stores three values that only make sense as connection settings. The wrapper's setServerAddress passes the host into setIdentifier, and setServerPort passes the port into setLevel. setKey ends up in setImsi. ConnectThread then reads reader.identifier, reader.level and reader.imsi and passes them to netComm.Connect alongside meid and simSerial. Its log builder even labels the imsi value "strKeyNM". So the names contradict the data. "imsi" sits right next to real SIM identifiers, which makes it especially easy to misread. Meanwhile authenticateImsi still takes a codeNumber, and I am leaving that method alone for now because I don't know how it relates to this field.

I'll rename the fields to host, port and keyName, and their accessors to getHost/setHost, getPort/setPort and setKeyName. Keeping the old accessors as deprecated aliases is possible, but I'd rather just update the callers and skip the aliases, since the class is final and the only callers I know of are the wrapper and ConnectThread. ConnectThread accesses the fields directly, so the Connect call and both host:port log builders need the new names. I still need to search the project for any other reference to the old names. There is no logic change, so the test is that the project compiles. A simple check through the wrapper should confirm that setServerAddress/setServerPort round-trip via getServerAddress/getServerPort and that the key reaches the connect call unchanged.